The locked screen takes its accent colour from an old standalone constant in `app.theme`, not from the shared app theme. The rest of the UI is moving to the unified `AppColors` palette. This screen's hint text should follow the same theme accent so colours stay consistent.

Right now `LockedScreen` imports `AccentColor` from `app.theme` and uses it as the raw long value. It blends that value at 0.35 alpha via `O0.u_2.b` to get the text colour. Other screens are switching to `AppColors` in `app.ui.theme`, whose members are lower-case properties such as `danger`, `textSecondary` and `muted`. The old constant probably goes away or drifts from the theme. I'll read `AppColors.accent` instead. Since the blending call expects a `Long`, I'll convert it with `.value.toLong()` rather than rewrite the helper. That keeps the change to the import and one assignment.

The risk is the conversion. `Color.value` is a packed `ULong`. `toLong()` keeps the bits, which should match what the helper read from the old constant, but I still need to check that `AccentColor` used the same packed encoding. Other users of the old import also need updating. A test or screenshot should confirm the locked hint text renders the theme accent at 0.35 alpha.